The "Publizieren" combo box in EditMemberDialog is declared as holding Strings but is filled with Publish enum values through a raw DefaultComboBoxModel. That raises unchecked and raw-type warnings and misleads anyone reading selections. The field's type should match its contents, as part of a wider naming and typing cleanup.

Right now `publish` is a `JComboBox<String>` built from `new DefaultComboBoxModel(Publish.values())`. The model is raw, so the compiler only warns, but the items are actually `Publish` constants. Any `getSelectedItem` call or `setSelectedItem` call with a String is working against a declared type that is false. The cleanest fix is to declare the field as `JComboBox<Publish>` and use the constructor that takes an array directly. That also lets me drop the `DefaultComboBoxModel` import. I'd rather do this than keep String and map enum names by hand, because the enum already carries the values and the combo will render them through their `toString`, as it does today.

I still need to check the places where this class reads or writes `publish`, probably in the field-to-member helpers. Any cast to String, or any compare against string literals, has to move to the enum. A test should confirm that the combo lists every `Publish` value in order, and that a member's existing value is preselected and saved back unchanged.